The binding class for the zm_new_preview_video layout is built on a nonstandard base. It implements an opaque interface named Y1.a_2. It finds its child views through an unclear helper, R4.a_2.v. It reads IDs from an AppResources class rather than the usual generated R class. That makes it inconsistent with the other binding classes, which are being moved onto the standard AndroidX view-binding contract, and it is hard to read or maintain. The class should present the standard view-binding interface and resource references while behaving exactly as it does today.

Today NewPreviewVideoBinding inflates zm_new_preview_video with attachToRoot false, adds the root to the parent when attachToParent is set, and then hands off to bind. bind walks a fixed sequence of IDs inside a labeled block called missingId. For each ID it assigns id, looks the view up with R4.a_2.v(id, rootView), casts the result to the expected widget type, and breaks out on null. That way the exception after the block names the first absent view. panelWebinarNameTag is kept as a plain View and wrapped in VideoUnitNameTagBinding.bind. The class also declares that it implements Y1.a_2, and every ID and the layout come from AppResources.

The problem is the dependencies, not the logic. Y1.a_2 and R4.a_2.v have unclear names, and AppResources is not the conventional resource class. The neighbouring bindings are moving to the same standard vocabulary: NewPreviewVideoTabletBinding, PreviewVideoTabletBinding and PreviewVideoBinding. PreviewVideoBinding already implements ViewBinding, but it still uses its own ViewFinder.findChildView. Leaving this one on the odd helpers would keep a split convention across files that do the same job.

I plan a one-to-one replacement. The class will implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and AppResources gives way to us.zoom.videomeetings.R for both layout and id references. Note the argument order flips: the old helper took (id, rootView), and findChildViewById takes (rootView, id). I have to swap it consistently at every call site, or the calls will not compile. I considered keeping a thin wrapper over the old helper, but that would preserve the very indirection I want gone. I also won't restructure the labeled-break pattern into nested ifs, the way PreviewVideoTabletBinding does. The two are equivalent, and changing shape here adds risk for no gain.

ViewBinding requires getRoot returning a View. The existing rootView field is a ScrollView, so the accessor this class already has probably satisfies it. I'll confirm its signature matches, with @NonNull and a return type compatible with View, once the interface changes. The other question is whether R.layout.zm_new_preview_video and every R.id used here exist in us.zoom.videomeetings.R with the same values AppResources held. That needs a look in the resource setup. The build must also have the androidx.viewbinding artifact on the classpath. The import is new in this file, but other bindings already import it, so it is probably available.

Behaviour must not shift at the edges. The order of lookups stays the same, so a missing view still reports the same first ID. The casts are unchanged, so a wrong widget type still fails at the cast. The nested VideoUnitNameTagBinding.bind call still runs on panelWebinarNameTag after its null check. attachToParent with a null parent still throws from addView, as the existing comment says. findChildViewById searches descendants of the root. I should check that the old helper had the same scope, so that views nested inside containers like panelVideoContainer are still found.

A test should inflate the layout and assert that every public field is non-null and of the declared type. It should check that getRoot returns the inflated ScrollView. It should also remove one view, for example btnJoin and separately txtTitle, and assert that the thrown exception names that view's resource entry. That pins down both the lookup order and the argument order of the new lookup call.